The mannequin soldier renderer spells out the fully qualified `net.minecraft.resources.ResourceLocation` in its texture field and in its texture-lookup override, even though the file already imports that class. It should read cleanly with the short name. This is consistent with the other renderers and entities being tidied the same way. Behaviour must stay identical.

Right now `MannequinSoldierRenderer` declares `TEXTURE` with the fully qualified type and builds it with a fully qualified constructor. `m_5478_` also declares its return type fully qualified. The file already has `import net.minecraft.resources.ResourceLocation;`, so the qualification is just noise. I'm switching these spots to the simple name. Nothing else in the class needs touching: the constructor, the namespace "equivalent_alchemy", the texture path and the shared static field all stay as they are.

This matches the pass I'm making elsewhere. `FailedChimeraRenderer` gets the same treatment. The boss entities get imports for `ServerPlayer`, `SoundEvents`, `SoundSource`, `DamageSource` and similar, so they can drop inline qualifiers. This file needs no new import, since the existing one covers it. There is no behaviour to test beyond compilation. The override must still resolve to the same class and the same texture location, so a build and a quick in-game render check are enough.